The AuthViewModel factory is typed against a provider abstraction, Provider2, that doesn't belong to the project's dependency-injection framework. Its own provider fields, its constructor and its static create method all use it. Other view-model and module factories are being moved onto the standard injection types. This factory should do the same, so that the DI graph wires it like every other factory and doesn't depend on an unclear, separate provider type.

Right now AuthViewModel_Factory implements Provider2, imported from a package named provider. It stores three Provider2 fields: parcelInfoUseCaseProvider, settingsRepositoryProvider and pushNotificationsProvider. Both the constructor and create accept Provider2 in the order parcel info, settings repository, push notifications. The sibling factories, SecuritySettingsModel_Factory, ProfileSettingsViewModel_Factory and SplashViewModel_Factory, are moving to implement dagger.internal.Factory and to take javax.inject.Provider. If this one stays on Provider2, the components can't hand it standard providers, and it won't fit where a Dagger Factory is expected. So I'll have the class implement dagger.internal.Factory, change the fields and parameters to javax.inject.Provider, and swap the import. I'll keep the class raw, without a type argument, the way SplashViewModel_Factory does it, rather than adding generics here.

The parameter order stays as it is, and so does the assignment of each argument to its field. That matters because the field declaration order is different from the constructor order. The get/newInstance body isn't in the part I'm editing. It probably only calls get() on each provider, which javax.inject.Provider also offers, but I still need to check it. Every call site of create needs a look too, to make sure it passes javax.inject.Provider. A test should build the factory from three stub providers and check that each get() returns a new AuthViewModel built from the matching dependencies.